The order status feed in the message box never fills in. FeedViewModel's class comment says ItemsConsumer feeds it items and TokenExpiredHandler sets sessionExpired, but nothing connects the use case to either one, and the account is never refreshed. The tab should load the member's orders, show the login prompt when the account has no linkage, and react to an expired token.

FeedViewModel holds the UI state: items, sessionExpired, errorViewAction. Its comment describes how data reaches it through ItemsConsumer and TokenExpiredHandler, but nothing subscribes to the use case, so items stays empty and sessionExpired never changes. I'll add an init block that subscribes to useCase.observeItems(), observeErrors() and observeLoading(). Each goes through observeOn(observeOnScheduler) so state changes on the scheduler the view model was given. Each Disposable goes into disposables with RxKotlin's addTo. Then it calls useCase.refreshAccount(), which probably loads the first page. I'm wiring it here, not from the fragment, because the comment already places the consumers inside the view model. That way every screen that builds the view model gets the same behaviour.

Some details matter. The loading stream emits the linkage state, so sessionExpired is set to its negation, and that drives the login prompt. The error subscription passes both onNext and onError to the handler, so a terminal error still reaches TokenExpiredHandler and is not left unhandled. The init block sits before later property initializers such as analytics. Any of those that the callbacks touch would need a look, especially if the scheduler runs synchronously. A Robolectric test against a local shop server should pick Japan, open the order status tab and check that the order texts and statuses appear.